The TED talk source refers to several types with short, unclear names (g.a_2, f.a_2, h.a_2) when it builds the signed token sent with its requests. It also calls the preferences method getRemoteAddr to turn a talk name into an address. Other parts of the app now use the JWT library's named API and a single getAddress lookup, and this source should match them. The token, its "at" claim, the empty-string fallback on failure and the per-locale address must all behave exactly as they do today.

Today the token is built by handing the key string to g.a_2.a to get an algorithm. It gets a builder from f.a_2.a(), calls builder.d for each key/value in the claims map (only "at", the current time in whole seconds), and signs with builder.c. The catch for h.a_2 sets the signature to "". Those names say nothing about what they are, which makes the block hard to read and ties it to types the rest of the code is moving off. In the talk-entry code, remoteAddr comes from getPreferences().getRemoteAddr(name, locale code). AppFiles.translateWord is switching from translate to getAddress on the same preferences object, so the address lookup is probably being unified under getAddress.

I'm spelling everything with the fully qualified com.auth0.jwt names: Algorithm.HMAC256, JWT.create(), withClaim, sign, and JWTCreationException in the catch. Nothing else in the file changes that way, and it is unambiguous which library is meant. The loop still casts each value to Long, which matches the Long overload of withClaim. The existing "j.sign(alg)" null-check message fits the new call. For the address I call getAddress with the same arguments, still using the current locale rather than the "lang" argument, as the comment says.

I still need to check that the library is actually on the classpath. I also need to confirm that getRemoteAddr has no other callers left and that getAddress takes a name and a locale code. A test should pin down that the signed payload carries an integer "at" claim in seconds. It should also check that a creation failure yields an empty "d" field rather than an exception. Finally, remoteAddr should match what getAddress returns for the current locale code.